The app language screen shows every language twice, or more, after the user leaves it and comes back while the screen is kept in memory. The list should always show each language once, without the current one. The onboarding and other language pickers have the same problem.

When the view is set up, the code appends AbTestConfig.languages to allLanguages and then copies allLanguages into languageList, the copy handed to the adapter. Both lists are held by the fragment, not the view. If the view is rebuilt while the fragment instance survives, for example when returning from the back stack, the lists still hold the old entries and each setup appends a full set again. The call to allLanguages.remove(chosenLanguage) takes out only one occurrence, so once the list has duplicates the current language also shows up again.

I'll clear each list just before it is filled. I prefer this to assigning new list objects, because the adapter may already hold a reference to languageList and should keep seeing the same list. OnBoardingLanguageFragment (languageList) and LanguageFragment (displayedLanguages) need the same fix. recentLanguages probably needs a look as well. A test should recreate the view twice and check that the list size equals AbTestConfig.languages minus the chosen one, with no duplicates.